When a query business object is added with SQL that has no named columns, such as SELECT *, the add is refused, but the object row has already been written. Retrying with a corrected query using the same code then fails. A refused add should leave nothing behind, so a corrected retry succeeds.

In addQryBeanBusiObj, busiObjDao.insertBusinessObj(busiObjDto) runs before generateParamBySql(querySql) parses the statement. A comment already in the code notes this. When the parser rejects SQL without named columns (the test expects BUSIOBJ_ERR005), the PBException comes out after the business object row exists. The row is left over, and a second call with the same code "STAR_CODE" probably hits it. The simplest fix is to parse first: call generateParamBySql before the insert and keep its result in params for the later loop that builds BusinessParamDto entries. I could instead wrap the insert in a rollback or delete it on error, but validating before any write is cleaner and needs no cleanup path. The parsing uses only querySql, so moving it earlier changes nothing else.

The existing test should go on to call addQryBeanBusiObj again with the same code and the query "SELECT ID FROM PB_BUSINESS_OBJ". It should then assert, via Param.findParam, that the returned params include "id". That pins both the rejection and a clean retry.